Searching works has two problems. Pulling to refresh with an empty search box leaves the refresh indicator spinning forever. Paged results also stop or continue at the wrong point, so more pages are requested than exist, or real pages are missed. Both should behave correctly.

In the search request method, I make the result list visible and read the trimmed keyword. If the keyword is empty, I return early. When that method runs from a pull-to-refresh, nothing ever tells lvResult to stop refreshing, so the spinner hangs. I should call lvResult.finishRefreshing() before returning rather than block the pull gesture elsewhere, because the refresh has already started by the time the callback fires.

The second problem is in onSuccess. I pass response.getData().getPageSize() as the third argument to onDataLoaded. Given how onDataLoaded compares it against page, that argument is probably meant to be the total page count, and the number of items per page is the wrong value. WorksCommonBean probably needs a getPageCount accessor that maps the server's page-count field, and I still need to confirm that field name. A test should check two things: an empty keyword ends the refresh state, and load-more stops once page reaches the reported page count.